The `StringConcat` helper class is being retired and its string-building helpers folded into other shared utility classes. The trends screen still formats its sleep-efficiency alert through it. The alert must keep showing the value followed by a percent sign, unchanged, once `StringConcat` is gone.

In `TrendsRefreshTask`, the alert branch for `kind == 1` builds `percentText` by calling `StringConcat.formatWithSuffix(value, "%")`. It then passes that text, with the `trends_alert_efficiency` label, to `SleepFormatter.formatLabelled`. The other branches use `WatchDataUtils`, `AppUtils` or plain string resources and are unaffected. Elsewhere, callers are being moved off `StringConcat`. The gallery size label now uses `ReflectionHelper2.formatWithSuffix(space, " B")`. Multi-part joins move to `GeneralUtils.concatFive`, and `appendAndClose` moves to `GeneralUtils.appendStringAndChar`.

The suffix-formatting helper that matches this call is `ReflectionHelper2.formatWithSuffix`. I point the call there rather than hand-writing `value + "%"`, so every suffix formatting in the app keeps going through one helper. The name `ReflectionHelper2` is unclear for a string helper, but it is where the function lives. This file's imports probably need the same swap, and I should confirm that no `StringConcat` references remain anywhere. A test should check that the efficiency alert text for a given value stays the same as before.